The app component's constructor, AppComponent3, is hard to read and carries dead weight. It builds several module objects (DefaultsModule, DefaultsFactory, FlagsModule, SettingsModule) and throws them away. Its shared constants and helpers come from a class whose name, LegacyFileNames, says nothing about what it holds. The shared executor is reached through an unrelated androidx widget package. Sibling components have the same problems. I want every component to take these shared values from one clearly named place, with the pointless construction gone, and the wiring must behave exactly as it does now.

Today the AppComponent3 constructor stores its modules and arguments. In between, it calls new DefaultsModule(5), new DefaultsFactory(10), new FlagsModule(1) and new SettingsModule(9) without keeping the results. After that it builds a long chain of memoized providers. For shared values it uses two sources. LegacyFileNames supplies sharedId, eventFactory and the presizedList helper that sizes every provider and group list. The sharedExecutor fed into ExecutorFactory comes from androidx.appcompat.widget.SharedExecutorHolder. Neither name tells a reader what the value is. The discarded constructions look like setup but contribute nothing the constructor later reads.

My plan is to point every one of these references at a single holder, SdkDefaults, imported in place of shared.LegacyFileNames, and to delete the four unused constructions. I am not moving the constants into this class, because the other components use the same values. AdServiceComponent reads an IdSource. AppComponent reads defaultId, clockFactory and presizedList. They need one shared home, not copies in each component. Renaming the holder also beats adding comments around the old references, since every call site already spells out the class name.

Removing the constructions is only right if their constructors have no side effects, such as registering themselves, touching static state or forcing class initialization that something else relies on. I still need to check those four classes. The same goes for the similar bare constructions in AppComponent and RenderingComponent, and for IdleTask, PingHolder and TaskBarrier in AdServiceComponent. If any of them does real work, that work has to move somewhere explicit rather than disappear.

The executor swap needs more care than the other references. ExecutorFactory is memoized and shared widely, so SdkDefaults.sharedExecutor must be the same instance the widget-package holder hands out today, not a new executor. If it differs, work lands on a different pool. sharedId and eventFactory need the same identity check. presizedList must behave exactly as before, including at capacity 0, which errorProviders, fetcherProviders and flowGroups use. Every capacity argument stays as it is. The AppComponent comment notes that these sizes track the number of adds that follow, so this is not the moment to change them.

Other call sites move in the same pass. AdServiceComponent swaps its legacy import, AppComponent swaps its util-qualified references, and AdServiceComponent still has a widget-package default provider that probably needs the same treatment. I will search the whole project for LegacyFileNames and the androidx widget holders so nothing is left pointing at the old names. The holder itself has to expose sharedExecutor, sharedId, idSource, defaultId, eventFactory, clockFactory and presizedList, either in one class or in one per package as the imports require.

A test should build AppComponent3 and check that the behaviour is unchanged. The executor provider must be backed by the same shared executor instance as before. eventProvider must return the same factory output. Each multibound set, such as the chunk, decoder, cache, host, error, flow and fetcher sets, must still hold the same number of contributions in the same order. A check that the component constructs without throwing would also catch any accidental dependence on the removed constructions.